When a private message thread loads, every participant's member row is deleted and reinserted with only an id and a username. Any other data already stored for that member is lost, and watchers of the members data see a delete plus an insert instead of a change. Members that already exist locally should just have their username refreshed; new members should still be added.

Right now `storeMember` is static and always queues two operations for each member in the thread response. The first is a delete on `MembersTable.CONTENT_URI` matching `_id = ?`. The second is an insert carrying only `_id` and `username`. If the members table has other columns filled in by other loaders, this wipes them every time a thread is opened. The fix needs to know whether the row already exists before the batch is built. So the method becomes an instance method, which lets it use the loader's `context` to query the content resolver for `_id`.

If the cursor is null or empty, I keep the existing delete-and-insert path unchanged. If a row is found, I queue a single update that sets only `username` and then return. I close the cursor whenever it is non-null. One member means one query, which is acceptable for thread-sized member lists.

There is a possible race if the row changes between the query and when the batch is applied; I accept that risk. Callers of `storeMember` probably call it from an instance context, but that is worth checking.

A test should pin down that an existing member keeps its other columns and gets the new username. It should also check that an unknown member is inserted.